The sleep settings screen no longer builds against the current project layout. It imports GlobalConfig, HealthSetPresenter and the divider decoration from packages that other screens have moved away from, and it calls a method on the RecyclerView whose name is unclear. It also loads health settings with device fields that differ from the ones the sport settings screen uses. The screen should compile again and load its settings the same way the sport settings screen does.

Right now the activity imports DividerItemDecoration from b.q.c, GlobalConfig from com.app.common.config and HealthSetPresenter from health.data.presenter. It adds the list divider by calling recyclerView.a(...), a name whose meaning is unclear. The settings request is built from GlobalConfig.PayConfig.userId, deviceInfo.deviceId and deviceInfo.deviceCode. The sibling screens are settling on core.framework.global.config.GlobalConfig, and SportSettingActivity now imports HealthSetPresenter from app.health.presenter. So this file points at locations the rest of the module is leaving behind. I'll take the divider from androidx.recyclerview.widget, which matches the LinearLayoutManager and RecyclerView imports already in the file. I'll call the standard addItemDecoration, as SportSettingActivity does, rather than keep the unclear one-letter call.

For the request, SportSettingActivity builds HealthSetParams from PayConfig.userId, deviceInfo.lac and deviceInfo.cid. I'll use the same three values here, so both settings screens send the same identifiers through the shared presenter. Whether deviceId and deviceCode still exist on the new deviceInfo needs a look. Either way, following the sport screen keeps the two consistent.

The remaining imports still need checking: the listeners, TimePickerDialog and the com.app.health.R import. A useful test opens the screen, checks that exactly one divider is attached and that loadHealthSet receives userId, lac and cid.